Several fragments still cast every `findViewById` result to `TextView`, `ImageView`, `Button` and similar types. The current `findViewById` signature makes these casts unnecessary, and they add noise and lint warnings. The fragment code should read cleanly without them, with no change in behaviour.

In `bindViews`, the title `TextView` and, on page 0, the logo `ImageView` are each fetched with `findViewById` and then cast explicitly, even though they are assigned straight to typed locals. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment and the cast is redundant. That likely depends on the project's compileSdk supporting the generic signature, which the other fragments' cleanup also relies on. I am dropping only the casts on assignments to declared variables. The inline `((TextView) view.findViewById(...tutorial_message)).setText(...)` keeps its cast, because there is no assignment target to infer a type from.

Behaviour does not change. A wrong view type still fails at runtime, now through the compiler-inserted cast. The bare `findViewById` call for `tutorial_title_image` on page 0 discards its result, and I leave it as it is. The same cleanup applies across the information, help, contact, group, report and about fragments. No new test is needed, though a build and a quick look at the tutorial pages would confirm nothing regressed.